Error codes are raw integer literals scattered across the API and parser classes: 2000, 2001, 1000, 2003, 3001, 2002, 200 and -100. Readers can't tell what each means, and the same code could drift between files. We want every error code to have a named, shared definition that all callers use, while the numbers reported stay exactly the same.

BaseApi.execute reports failures with bare numbers. It sends 2000 when the network is unavailable and 2001 when reading the response throws an IOException. It sends 1000 for an empty response, and 2003 when anything else in the request throws. ResponseParser, PayApi and UserApi do the same with 2002, 3001 and -100, and ResponseParser compares the status to 200. The problem is readability and consistency, not behaviour. I'm collecting the codes into one ErrorCodes class under the core error package and referencing them by name. I'm choosing that over per-class constants because the codes cross class boundaries, since the parser and the APIs both report through the same error path.

The values must not change, because callers probably match on these numbers. A test should check that each constant equals its old literal. It should also check that each failure path in execute still reports the same code. Two things remain: BaseApi's import of ErrorCodes still needs a look, and any other files using literals should move over too. While I'm in PayApi, I'll rename its execute parameter from extras to params to match the base class.